The design fragment callback no longer lines up with the view model and configuration APIs it depends on. The view model's current sub-template is probably now exposed as a function rather than a property, and the configuration's full-colour check is probably a function too. The callback still reads both as properties, so it either fails to build or reads the wrong member. The callback should read the current sub-template and the full-colour flag through the current API. Upload handling, raster setup and text deletion must keep working exactly as they do today.

Today UCDDesignFragmentCallback reads fragment.viewModel.currentSubTemplate as a property in several places. It passes it to hasOverlaySideSelector when a raster arrives. It binds it as subTemplate and passes it to getSelectedOverlayDetail when it computes the overlay scale. It also uses it to get the template id for updateTitle after a text object is deleted. In the upload path it checks config?.isFullColor == true before it shows the image selector. The same currentSubTemplate read is changing to a call at the same kind of sites in other files: UcdFragmentDeferredRunnable, UCDDesignCallback, UcdClickListener, FragmentActions, TextObjectAction, UCDFragmentResultCallback and UCDDesignFragmentActionHandler. So the member has probably become a function on the view model, and isFullColor has probably become a function on the configuration type. The cause is API drift, not a logic fault here.

The fix is to switch each access to a call and change nothing else. I am keeping the existing null-safe chains, such as template?.id and the == true comparison on the nullable config. That way a null configuration or a null sub-template behaves as before. A null config still skips the full-colour branch, and a null sub-template still gives a null title id. I could cache the sub-template once per branch. In the raster branch, subTemplate is already bound, and getSelectedOverlayDetail could reuse it. But I will keep the separate call so the change stays a pure access update. If the function does real work, or can return different values between calls, the two calls could in principle disagree. That needs a look at the view model.

The other files need the same update, and any further callers in the project still need checking. UCDFragmentResultCallback goes the other way: isAnimating() on the design view becomes a property read. Tests should pin three things. A raster with an overlay side selector returns early, before pendingFlag is cleared. A full-colour configuration with both cutBgUrl and signedUrl set opens the image selector. Deleting text updates the title with the current sub-template's id.